Publishing a video post to the space sends its "add message" request through its own hand-written copy of the request and result handling. The picture post and forward-to-space screens keep near-identical copies. Each copy repeats the same endpoint, scope parameters, loading dialog, status check, toasts and finish behaviour, so a fix or wording change in one can quietly miss the others. The video screen should share the picture screen's publish path. Its behaviour must not change: the loading dialog, the "发布成功"/"发布失败" toasts, the space refresh and closing the screen on success.

Right now, once the video and its thumbnail finish uploading, the result handler in PublicVideoFragment clears the publishing flag and builds a videoIds JSON string from the first two resource ids. It then shows EloadingDialog and posts to the space message endpoint with msgText from et_content, scopeType 1, scopeId from the stored userId, and videoIds. On success it runs ConnectUtil.checkError with "发布失败" and parses a CommonResult. A status of 200 toasts "发布成功", posts a RefreshEvent(true, 1) and finishes the activity. Anything else toasts "发布失败". onError cancels the dialog and toasts the same failure.

The picture post screen almost certainly does the same thing with an image-id parameter. The only real difference is the name of that parameter and its JSON value. So I want one static publish on PictrueFragment. It takes the context, the activity, the content EditText, the parameter name and its value, and I call it from here with "videoIds". A shared base class would also work. But these fragments don't share a layout or a lifecycle, and the duplicated part is only the request and callback, so a static helper is the smaller move. ShareFragment goes to a separate helper, SpaceCreateFragment.addMsg, because it sends msgExt and uses "转发" wording and doesn't post a refresh. PictrueFragment's publish can probably be built on top of that helper. I still need to check that the RefreshEvent post and the "发布" wording survive whatever it delegates to.

Once the request moves out, the OkGo, CacheMode, HttpParams, Response, Convert, CommonResult, SharedPreferencesUtil, EloadingDialog, RefreshEvent and EduCallback imports are dead here. ConnectUtil and ToastUtil stay because other code in this fragment still uses them. The helper has to read et_content when it builds the request, trimmed as it is today, not earlier. It also has to finish the act that is passed in, not some activity of its own. And publishing still resets to false before the call, so a failure leaves the user free to retry.

A test should pin down four things. A 200 response shows "发布成功", posts RefreshEvent(true, 1) and finishes the activity. A non-200 body shows "发布失败" and leaves the screen open. A transport error cancels the dialog and shows "发布失败". The request carries videoIds with the two ids and the trimmed text.